The single-select expense picker that opens from the receipt detail does not show the row's current selection correctly. It is handed the detail's selected items unchanged, but the picker reads the item number and name from other fields. The picker should open with the current choice in place and hand the choice back correctly.

Right now ExpenseSingleSelectClickListener puts this.activity.relatedItemsC straight into the "SELECTED_LIST" extra. The detail keeps each RelatedItem's item number in id and its name in name. The picker keeps the item number in reference and the name in title. So the picker gets objects whose reference and title are probably empty, and it cannot match or show the current choice. The return trip has the same mismatch: ExpenseSingleSelectCallback.onSelected assigns the picker's list directly to relatedItemsC, and TextFormatter.joinItemNames then reads names that are not where it looks.

Changing the picker or the detail to one shared layout would touch every other user of those fields. Instead I translate at the boundary. Going out, I build a fresh list that copies getId into reference and getName into title. Coming back, the callback reverses that. Copying into new objects keeps the detail's own list untouched. An empty selection simply yields an empty list.

A test should open the picker from the row and choose an entry. It should then check that the row's label and relatedItemsC show the chosen id and name. Reopening the picker should show that entry as selected.